The ViewPager page-change listeners in the order kanban screen and the reservation management screen use meaningless parameter names (i, v, i1) for the page position, scroll offset, offset pixels and scroll state. That makes the callbacks hard to read, especially onPageSelected, where the index is used many times. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ORDKanBanManageActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected the code calls refreshPage(), then switches on pagerObjects.get(i).getType(). For the Wait and Take cases it casts the fragment to WaitListFragment or TakeListFragment and calls applyFilter, but only when the fragment is not null. With "i" repeated so often, it is easy to mix up the selected index with the scroll state or the offset. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback receives.

I am renaming rather than adding a local variable or pulling pagerObjects.get(position) into a helper. The request is about readability alone, and a pure rename keeps the logic untouched: same null checks, same casts, same filter arguments. Every use inside each callback has to be renamed together, or a stale "i" will fail to compile. The Java override signatures do not change, because parameter names do not affect overriding. ReserveManageActivity has the same listener pattern, so I will rename its onPageScrolled and onPageSelected parameters too. Nothing new needs testing. Existing page-switch behaviour, where filters apply to the selected Wait or Take tab, should behave the same afterwards.